MyProfitTest carries its own helper for dragging a refresh layout down, and FirstPageTest has a private helper that does the same job. Having two copies of the same touch gesture means a fix to one can be missed in the other. The pull-to-refresh test in MyProfitTest should reuse the shared gesture so that both test classes drive refresh the same way.

Today MyProfitTest defines a static pull(ViewGroup) that takes SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 400, all at half the layout's width. FirstPageTest has its own pull(View) with the comment "Drags the content down far enough to start a refresh". It also starts with an ACTION_DOWN at the horizontal centre and y 10. Two copies of the same gesture is the problem. I'll keep the one in FirstPageTest because it takes a plain View, which a ViewGroup satisfies. I'll widen it from private to package-private. The other option, moving it into a new support class, is more churn than this needs.

In MyProfitTest I'll delete the local pull and call FirstPageTest.pull(refresh). That leaves SystemClock and MotionEvent unused there, so those imports go. I need to check that FirstPageTest's later events still travel far enough to start the refresh. The test itself already pins that down: spinning(refresh) must be true right after the pull and false after settle().